Today, a link using the app's wap scheme and a deep link that carries an https address both open whatever page they point to inside our single-page web view. That page gets the JavaScript bridge and the member header just like our own pages. Only the app's own sites should open in that view: our API, web and store hosts and the shop's homestyle.example domain. Any other address should open in the phone's browser. A deep link to another site should show the usual error page. This keeps member details and app functions limited to our own pages.

Right now the wap-scheme branch strips the scheme prefix and passes the rest to view.loadUrl with extraHeaders, with no check at all. The same branch appears twice in this activity, in two separate URL-override handlers, and both behave the same way. The deep-link path at startup is just as open. It finds the first "https" in the intent's data string and uses everything from there on as currentUrl. It only falls back to error_home.html when no "https" appears. So the destination's host never matters, and any page ends up with our headers and the bridge.

I need one host predicate that all three entry points call. Rather than hard-coding hostnames, I'll derive them from the constants the app already uses: HouseApi.BASE_URL_USER_GRADE_NOTI, HouseApi.BASE_URL and AppConstants2.ADD_CART_API. Then the allowed set follows whatever environment those constants point at, and homestyle.example is the only literal. The grade-notification host and homestyle.example should also match their subdomains, while the other two match exactly. To make suffix matching reliable, I'll put a dot in front of the lowercased candidate host and compare against a dot plus the allowed host. That way a lookalike such as "xhomestyle.example" doesn't pass, and a host that equals the allowed one exactly still does. I'll lowercase with Locale.ROOT so a device locale can't change the result.

The two failure paths differ on purpose. A wap link that isn't ours still reflects an intent to visit a page, so I hand it to an ACTION_VIEW intent and return true, which keeps the web view where it was. That launch can fail if there is no handler, or if the parameter has no scheme and so no host. I'll catch ActivityNotFoundException so the tap just does nothing instead of crashing. For deep links, falling into the existing else branch that shows error_home.html seems right, because an outside link shouldn't silently bounce out to a browser.

There are edge cases. A null host from Uri.parse makes the check return false. If one of the constants ever fails to parse to a host, the comparison string becomes ".null", which still matches a host named "null" or, for the suffix check, one ending in ".null". The constants' hosts aren't lowercased, so I'm assuming they are already lowercase, which is probably true but worth a quick look. The other entry points that call view.loadUrl with extraHeaders, such as the browser-open branch, still need a look to confirm whether they need the same check.

Tests should cover the predicate directly. The cases are: each configured host exactly, a subdomain of the grade-noti host and of homestyle.example, a subdomain of BASE_URL that should be rejected, a mixed-case host, a lookalike suffix without a dot boundary, and a URL with no host. They should also confirm that a foreign wap link starts a browser intent, and that a foreign deep link shows the error page.